The angling site screen, and the view bindings and holder behind it, look up view ids through `R.ViewId` rather than the standard Android `R.id` class. Every such lookup should use `R.id`, the class the build generates. Then the five-day hold binding resolves its views, and the screen can be built and exercised end to end, including in tests.

Right now the bind method of `BxFiveDayHoldBinding` sets `id` from `R.ViewId.selnoZoInfo`, `customerFrameLayout`, `flyAd`, `magicIndicator` and `viewpager`. It checks them in that order inside the `missingId` block, and the first one missing breaks out. It's unclear what `R.ViewId` is. Android's resource generation produces ids under `R.id`, so these references probably don't resolve against the generated R class. I'll point each one at `R.id` and keep the order and the break-on-first-missing behaviour as they are.

The same pattern is in other bindings: the fragment, fifteen-forecast top, dialog item, banner item and main activity bindings. `BxFiveDayDataHolder` has it too, in its `findViewById` calls for both the pager and the tab views. All of them get the same change together, otherwise the build stays mixed. A Robolectric test should open `BxSelnoZoActivity` through the angling provider. It should check that the nearest site shows with its days as tabs in order, that the day page and map chooser work, and that the empty state appears when there is no nearby site. Any missing id would show up there as an exception naming the resource.